The list-backed pager adapter exists under several names in different packages: PagerListAdapter, another ListPagerAdapter, PagerItemsAdapter, and an oddly named class. Views that page through lists each extend a different one. They should share one adapter so paging behaves the same everywhere and fixes land in one place.

Right now InfoImgAutoPlayView imports PagerListAdapter from app.pager. Its inner ImagePagerAdapter extends that class. In onInterceptTouchEvent, on ACTION_MOVE, it reads the adapter field into a local of that type and checks getCount() > 1. With zero or one page, vertical scrolling goes back to the parent. The other pager views use a different base class each, and those classes probably have different method names, like setData versus setItems. I am moving every view onto ui.adapter.ListPagerAdapter, the same path the sibling views will import.

In this file the change is only the import, the ImagePagerAdapter superclass and the local variable type. The intercept logic stays as it is. I still need to look at how this.adapter is declared and where setData or similar calls feed ImagePagerAdapter, in case the method names differ. ListPagerAdapter is generic elsewhere, so here it is probably used as a raw type. A test should check that one page or none lets vertical moves reach the parent, while two or more pages keep the swipe.